Two flags in the app's main logic are inverted. With a terms screen configured, a push command is dropped only after the user has agreed to the terms, when it should wait until they agree. The migration-code view also stores the opposite of "don't show again" versus "close." Both should behave as labelled.

In the push handling of Logic, the code reads the opening module setting and checks "show_terms". It then returns early when a terms screen exists and PreferencesManager.isAgreedToTerms() is true. That blocks pushes for users who already agreed and lets them through for users who have not. The intent is the reverse: with a terms screen, bail out while the terms are unagreed. When no terms screen is configured, pushes still run either way. The fix is to negate the agreement check rather than restructure the guard.

In didFinishMigrationView, setShowMigrationCode gets "false".equals(show_migration_code). So the page's "don't show again" (false) turns showing on, and "close" (true) turns it off. Comparing against "true" makes the stored value match the parameter. A missing parameter still yields false, as before.

Tests should pin down three things. With show_terms on and no agreement, a push opens nothing. After agreeing, the same push opens its screen. The two migration parameter values should leave getShowMigrationCode false and true respectively.